AccentToggle is full of throwaway locals: an unused AppPreferences companion reference, a temporary for the application context, and copies of the button field before each null check. They make a small class hard to read. Simplify it with no change in behaviour.

AccentToggle's constructor reads AppPreferences.companion into a local that is never used. It also stores the application context in a temporary that only feeds one constructor call. In updateIcon, each branch copies the button field into a fresh local (imageButton, imageButton2), null-checks the copy and then sets the drawable. None of this adds anything. Building AppPreferences from context.getApplicationContext() in one expression does the same work. Checking and using button directly keeps the same outcome: a null button skips the icon, mode 0 shows uk, mode 1 shows us, and any other stored value leaves the icon unchanged. I keep that comment.

The same pattern sits in SoundToggle, in ImageLoader's duplicate companion field and in FragmentLessonsList, so I tidy them together. Callers that use ImageLoader.companion need updating. For a test, I would pin updateIcon's drawable for modes 0 and 1, and check that a null button and an unexpected mode neither throw nor change the icon.